In the rebate "today action" detail list, scrolling fast can show the wrong goods image in a row, or a stale image from a recycled row. Each row should only ever show its own item's image, or the default placeholder while it loads or if loading fails.

Right now onBindViewHolder reads bean.getImageUrl() and, when it is non-empty, asks ImageLoaderUtil.getBitmapFromCache for the bitmap. The callback then writes straight into holder.goodsImage. Since RecyclerView reuses holders, a slow callback for an earlier bind can land after the holder is bound to a different item and overwrite its image. There is also no reset before the async load, so a reused view keeps the previous row's bitmap until the new one arrives. When the URL is empty, no reset is shown, since the callback's null-bitmap path only runs for a non-empty URL, so a reused view may probably keep the old picture. I still need to check any else branch further down.

My fix is to tag the ImageView with the URL under R.id.im_goods_iv at bind time. Then, for every bind, I reset it to lsy_sales_bg_default_goods_img_120 with FIT_XY. In onBitmap I return early if the tag no longer equals ImageUrl. I chose a keyed tag over a plain setTag so that it won't clash with other tag uses. I chose it over cancelling the request because the loader's cancel support is unclear. A test should bind two items into one holder, deliver the first callback late, and check that the second item's image is kept.